GoodsCustomDetail builds and copies its goods-number lists through calls like Lists.a, whose names say nothing about what they return. Readers can't tell these calls make fresh mutable lists. The class should use the descriptive Guava-style list factory names, matching the rest of the discount code, with behavior unchanged.

Right now getPreferenceGoodsNoList starts from Lists.a(goodsNo), a single-element list, and then adds sideGoodsNoList to it when that list is not empty. The copy method gives the clone a defensive copy through Lists.a(sideGoodsNoList), or a new ArrayList when the side list is empty. The name a says nothing about either use. The code only works because the result is mutable: addAll runs on it, and the clone must not share the source list. Lists.newArrayList states that intent directly. The same rename from a, b and c to newArrayList, newHashSet and newHashMap probably runs across OrderUtil, OrderUtilV2, AbstractDiscountDetail and the calculators, so I follow that pattern rather than switching to ArrayList constructors here.

Semantics should not move. The single-argument newArrayList(goodsNo) has to resolve to the varargs element form, not the Iterable-copy form, because goodsNo is a String. A test should check three things: a null or empty side list gives exactly [goodsNo]; a non-empty one gives goodsNo followed by the side goods in order; and changing the clone's side list leaves the original untouched.